The codebase has casts that detour through Object, such as the one on the result of cfbFacade.create to DetachedChannelBreakdown. Comments claim the detour is required, which misleads readers. Drop the needless detours so the casts are plain and the comments stay accurate.

In the channel breakdown creation, the result of cfbFacade.create is cast to DetachedChannelBreakdown by way of Object. The comment says the detour is needed because the facade's return type is not statically a DetachedChannelBreakdown. That reason does not hold up. Only a cast Java rejects at compile time needs the detour. The other places being cleaned alongside, such as the model casts in DrmSimulation and WallplateFacade, compile without it, so this one probably does too. I'll cast directly and keep the note that a mismatch throws ClassCastException, which the surrounding catch turns into a VndPersistenceException.

Runtime behaviour stays the same: the checked cast still runs, and a wrong type still ends up wrapped. The one thing to confirm is that the direct cast compiles against the facade's declared return type. If it is a final class unrelated to DetachedChannelBreakdown, the detour would really be needed. A test should check that a successful create returns the breakdown and that a mismatched type comes out as VndPersistenceException.